The bubble level places its bubble by the top-left corner of a fixed 20 px box, 10 px up and left of where the bubble should be. Any change to the bubble's size therefore shifts where it appears, and anyone reading or testing the drawing has to do corner arithmetic. The bubble should be positioned by its own centre, so a level device shows it exactly at the middle of the view.

Today BubbleLevel draws the bubble with its corner at the computed position minus 10. That is why BubbleLevelTest expects 110 on a 240 px view for a level device rather than the true middle, 120, and why the Recorder's comment has to explain the offset. The fixed offset ties placement to one bubble size. I want the drawing code to put the bubble's centre at the computed point and draw the circle around it, probably with a centre-and-radius call rather than a bounding box. The alternative, keeping the corner and deriving it from the radius everywhere, keeps the same coupling in a different form.

In the test, the recorded x and y become the bubble's centre. The expected positions move from 110 to 120, and the TEN offsets for a 10 degree tilt stay as they are. The Recorder probably needs to read the centre from whatever draw call BubbleLevel now uses, so its override needs a look. Its comment drops the corner note. The 90 degree turned case matters most. A centre at the view's middle stays put under that rotation, so the test should pin that a level device, flat, upright or turned, gives exactly 120, 120, and that a tilt moves only the expected axis by TEN.